In the dinner add-ons adapter, the local boolean that records whether the picked add-on is already in the shared dinner lists is called `flag`, which says nothing about its purpose. Readers must trace the loop to see what it means. It should get a name that states its meaning, with no change in behaviour.

When an add-on is picked, the adapter loops over `Constant.listNameDinner`. Where `Constant.ADDONS_FOOD_ID[pos]` matches `Constant.listIdDinner.get(i)`, it sets that entry's quantity in `listQuantityDinner` and sets the boolean to true. After the loop, if the boolean is still false, the slot at `pos` gets the real name, id and price instead of the placeholders. The variable means "this add-on was already found in the list", but `flag` hides that, and the check `!flag` reads poorly next to the comment about picking an add-on for the first time.

I'll rename it to `found` and update its declaration, the assignment on a match, and the later check. This is a rename only: the loop does not break on a match and the `size() > 0` guard stays as it is. The variable is local to this block, so nothing outside it depends on the name. A test can pin existing behaviour. Picking an add-on whose id is in `listIdDinner` should update only the quantity, and picking one that isn't should fill the slot at `pos`. Both results should be the same before and after the rename.